The payment SDK's intent handlers don't agree on what they receive from the executor. Some take the full MviExecutor, some use different type-parameter orders, and the shapes don't match. The TextUsClickedExecutor signature should match the shared intent-processing contract so the module compiles against one consistent abstraction.

Right now TextUsClickedExecutor.process takes an MviExecutor with four type arguments: intent, state, result and label. The shared IntentProcessor contract instead expects a five-parameter ActionContext: intent, then a star for the action, then state, result and label. That context gives handlers only stateProvider, publishResult and publishLabel. With the current signature the override probably no longer matches the interface. It also exposes more executor surface than this handler needs, since it only logs the feedback click and publishes the support-chat label for OnPayClick.

The fix is to change the parameter type to ActionContext<PaymentStore.PaymentIntent, *, PaymentState, Result, PaymentLabel>. I'm keeping the parameter name `executor` so the body stays untouched, because publishLabel exists on the context under the same name. I'm using a star for the action because intent handlers never see actions. The same migration goes through the other processors in this module. A test should confirm that OnPayClick still publishes the support-chat label exactly once and that other intents publish nothing.